In Videojj, the private helper that crops each extracted video frame is named editVideo. It works on a single Bitmap frame, not on a video, so the name misleads readers. Gifjj has the same helper with the same wrong name. Rename both so the name says what the method does.

In Videojj, the frame-extraction loop pulls each frame with MediaMetadataRetriever.getFrameAtTime at the closest timestamp. It passes any non-null bitmap to editVideo and saves the result with FileScan.bcphoto. editVideo takes a single Bitmap and returns a cropped Bitmap, and the inline comment already calls it cropping (裁剪位图). The name suggests it edits a whole video, which makes the loop harder to follow. Gifjj has a private method of the same name that does the same kind of per-frame crop, so I'll give both the same name, cropFrame.

This is a rename only. The signature, the null check on frame, and the crop logic stay as they are. Both methods are private, so the call sites inside each class are the only references to update. I should still search the project for other uses of editVideo. No behaviour changes, so no new test is needed beyond checking that the extracted frames are still cropped and saved as before.